Views, dialogs and services in the live-studio module look up their drawables through the `LiveStudioIcons` holder rather than the module's own resource class. The crown/goddess frames in `FurongGoddessView` are one case. Drawable lookups should go straight to the module's generated `R.drawable` ids, so there is a single, standard source for resource references.

Right now `FurongGoddessView` imports `com.lorvedor.module.livestudio.LiveStudioIcons`. It passes `LiveStudioIcons.fr_king` or `LiveStudioIcons.fr_goddess` as the `drawableId` to `ImageLoadUtils.setScaledResource`, with a 265 by 351 size and the user photo frame and head as targets. The same holder shows up in many other live-studio classes: `CommentVipView`, `ScreenRecordService`, the red envelope dialogs, `PileLayout`, `SeekSeekButton` and more. Each of them mirrors a drawable name. This indirection hides the real resource ids, and it can drift from the actual drawables. I'll import `com.lorvedor.module.livestudio.R` and use `R.drawable.fr_king` and `R.drawable.fr_goddess`, keeping every other argument the same.

It is a mechanical swap, not a wrapper rework. The names match one to one, so it is enough to check that each drawable exists under `R.drawable` in this module's resources. The binding here comes from the viewlibrary package, so a different `R` would be easy to import by mistake. After every caller is migrated, `LiveStudioIcons` probably has no users left, but that still needs a look. A build, plus a visual check that the king and goddess frames still render, covers it.